The stack plugin no longer fits the web layer it drives. The web activity and web fragment now expose back and close enablement as Kotlin properties rather than setter methods. The dispatch helper is now meant to be called on the callback itself. The plugin's close, backable and closeable actions still use the old call style. They need to follow the new shape so the module builds again and keeps its behaviour: the page can still close the stack and toggle back and close enablement.

Today StackPlugin.execute handles three actions. For "close", it posts StackPluginCloseEvent with the status from the JSON and finishes the activity. For "backable" and "closeable", it looks up the "/web/view" fragment and toggles enablement on it. If the fragment is not found, it falls back to the activity. A chrome-client style activity gets onBackEnableAction or onCloseEnableAction, and an IxrotorWebActivity has enablement set directly. Every branch calls a free-standing dispatch(callback, ...), and the backable and closeable branches use the setters setBackEnable and setCloseEnable. The surrounding web code is moving to Kotlin idioms. IxrotorWebActivity now declares isBackEnable as a var, and the fragment reads isCloseEnable as a property. The Java-style setters probably no longer exist, so these calls would break the build.

The fix is mechanical. I switch the setter calls to property assignment, act.isBackEnable = enable and activity.isCloseEnable = enable, on both the fragment and the activity. I also call dispatch as callback.dispatch(...) with the same message strings and lambdas. I assume dispatch is now an extension on JsCallback; that still needs a check. I could keep a local wrapper named dispatch, but that would just hide the new API. The success and fail messages, the defaults (backable false, closeable true, status 0) and the fragment-first lookup all stay as they are.

A test should check that each action still sets the right flag on whichever target is present: fragment first, otherwise activity. It should check that the callback gets the same success or fail text. It should also check that "close" still posts the event with the parsed status before finishing.